After a user picks French on the language screen, only that screen switches. When the app is started again later from the launcher, the splash screen and app name come back in English. The choice must hold on the screen that follows the language pick and on every later start, because a user who picks a language expects the whole app to use it.

The language test already checks that picking French saves "fr" under outputCodeKey in AppPreferences. It also checks that it sets the default Locale and the language screen's own configuration. Nothing checks what happens after that. SplashActivity inflates its layout with no regard for the saved code. On a fresh process the resources carry the system locale, so a user who chose French sees English again. The fix I have in mind is to read outputCodeKey at the very top of SplashActivity.onCreate, before super.onCreate and before inflation, and to apply it through LanguageUtils.setAppLanguage. Splash is the launcher entry, so the locale gets set before any string is resolved. Doing it in each activity separately would spread the logic around. Other screens may still need a look. A missing key should leave the system language alone, so the call only runs when the saved code is non-null.

To test it, I make SplashJobTest.launch public and static so other tests can start the manifest's launcher activity the way the phone does. I extend the French test in two steps. First, PermissionsActivity's proceed button reads "Continuer". Second, I reset the application Resources configuration and Locale default to English to simulate a cold start, launch splash, and assert that btnStart reads "Commencer" and that app_name is "Transfert de téléphone".